Word-fetching overloads on this Dict inner class that take a boolean `require` ignore it and always force a required modifier. Passing false should let words come back without a forced modifier, so callers get the behaviour they ask for.

Each overload of get, getP and getSP that takes `boolean require` sets the static `Word.requireModifier` to true and then delegates to the matching no-require method. It does this with or without a `float chance`. So the argument is never read, and a caller passing false still gets a modifier forced onto the word. The fix is to assign `require` to `Word.requireModifier` in all six overloads, leaving the delegation as it is. I'm keeping the existing pattern of setting a static flag rather than threading the flag through to the delegate calls, because that would ripple into Word's internals.

One edge case still needs a look. The flag is static and stays set after the call. Whether Word resets it after use, or a later plain get() inherits a stale value, has to be checked in Word. A test should call each overload with false and check that `Word.requireModifier` ends up false, and call it with true and check that it ends up true.